The period timeline tracker still uses an older set of types for period identifiers, period info, read-only lists and their iterators, plus its own equality helper. The surrounding playback sources have moved to the shared media types, so the tracker no longer fits the code that builds its queue and calls it. It should accept and return the same period-identifier, list and period-info types everyone else uses. Its behaviour must stay exactly the same: period matching, the fallback when the queue is empty, and building the per-period timeline map.

The tracker holds the loading, playing and reading period ids, an ordered list of queued periods, a period scratch object, and a map of timelines keyed by period. `findPeriod` casts the player to `PlayerImpl`, reads the current timeline and period index, and walks the queued list. It casts each element to a period id and asks `matchesPeriod` whether the uid and the ad indices line up. When the timelines are rebuilt and the queue is empty, it adds the reading period first. It adds the loading period only if that differs from the reading one, and the playing period only if it differs from both. Otherwise it adds every queued entry. Each step goes through `addPeriodTimeline`, which skips a null id.

The trouble is that every one of those types is a parallel name for something the neighbouring code now expresses differently. `ForwardingAnimator`, `LifecycleChildHost` and `ClippingSource` are moving to `MediaPeriodId`, `MediaTimeline` and `PlaybackSource`. The tracker still speaks `PeriodId`, `ReadOnlyList` and `TimelinePeriod`. With two identifier types for one concept, the element casts in `findPeriod` and the rebuild loop are the weak point. If the queue is filled with the shared identifier type, the `(PeriodId)` casts would fail at runtime rather than at compile time. So I'm aligning the fields, the constructor parameter, the static helpers and the casts on `MediaPeriodId`, `ImmutableList` and `PeriodInfo`.

I could bridge the two worlds with adapters or conversion helpers and leave the tracker alone. But that keeps two identifier types alive, and they would need to agree on equality and hashing, because these ids are map keys in the timelines map. A straight move to the shared types is smaller and removes that whole class of mismatch. For the same reason I'm dropping `EqualityUtils.equal` in favour of `SortConstants2.areEqual`, the helper class the forwarding source already leans on. The name is unclear, so I need to confirm that `areEqual` treats two nulls as equal and a single null as unequal, just as the old helper did. Any period id in the tracker can be null, and the deduplication of reading, loading and playing depends on that.

The constructor builds an empty iterator that it never uses. I'll keep that shape, which needs an empty iterator constant on `ImmutableList` built over `ArrayImmutableList.EMPTY`. The ordered list starts as `ArrayImmutableList.EMPTY` and the map as `ArrayReadOnlyMap.EMPTY`, as before.

Edge cases need to come through unchanged. A null `periodUid` from an empty timeline must still simply fail to match, because `equals` is called on the id's own uid. When the queue is empty, `findPeriod` must keep its fallback. A null id passed to `addPeriodTimeline` must still be skipped, and a period found in neither the new timeline nor the stored map must still be dropped. The caller of the constructor has to pass a `PeriodInfo`, and whatever fills `orderedPeriods` must hand over an `ImmutableList` of `MediaPeriodId`. I'll need to check those call sites, and remove the old types once nothing references them.

Tests should pin down the following. `findPeriod` returns the queued candidate whose uid and ad indices match, and returns the fallback when the queue is empty. The empty-queue rebuild adds reading, loading and playing without duplicates when some of them are equal or null. A non-empty queue adds its entries in order. A period missing from both the new and old timelines is left out of the result.